The quest manager code is full of needless explicit casts on registry lookups. Rewards are built with `(ItemLike) ModItems.X.get()`, and the quest sound is played with `(SoundEvent) ModSounds.QUEST_RECEIVED.get()`. Each cast also brings in an import that is only there to support it. This clutters the reward and assignment logic and makes it harder to read and maintain. The code should read cleanly with identical in-game behavior: same coins, bait, line, experience, messages and sound.

In QuestManager, completing a quest gives `3 + completed()` fishing coins and `5 + completed() * 2` experience. On odd completion counts it also gives worm bait, and at exactly four completions it gives a strong fishing line. Then it assigns the next quest, and assigning plays the quest-received sound at volume 0.8 and pitch 1.0. Every registry lookup there is cast explicitly: `(ItemLike)` around the `ModItems` suppliers and `(SoundEvent)` around the sound supplier. The suppliers probably already return a typed `Item` or `SoundEvent`, so the casts add nothing. The `ItemLike` and `SoundEvent` imports seem to exist only because of them. I still need to check the declared types in ModItems and ModSounds before dropping them. If a supplier turns out to be a raw or wildcard holder, removing the cast would break compilation.

I want to drop the casts and the two imports that become unused, rather than, for example, adding typed helper methods. The numbers, conditions and message keys stay exactly as they are. I'm doing the same kind of tidy-up in ModItemTooltips, where I'm replacing the fully qualified `java.util.Locale.ROOT` with `Locale.ROOT`. That file needs a matching `java.util.Locale` import, so I should confirm one is present. There is no new logic to test here. A successful compile is the main check, plus a quick pass confirming that reward stacks and the quest sound behave as before.